Custom views such as TickSelectionView read their XML attributes through a separate hand-kept styleable holder (Styleables.StyleableSet) and not through the styleable arrays the resource compiler generates. Keeping that parallel copy in sync is error-prone. The views should depend on the generated resources directly.

Today TickSelectionView calls obtainStyledAttributes with Styleables.StyleableSet.TickSelectionView. It reads the label at index 0 and the prompt at index 1, then recycles the array. EmptyStateView, EnterAmountView, HeaderNotificationView and CollapsingToolbar do the same with their own entries in that holder. The holder is a second source for arrays that R.styleable already provides. The positional reads only work if its order matches the declared attributes, and keeping that order right by hand is fragile. I point each call at R.styleable.TickSelectionView and the matching R.styleable entries in the other views, then drop the Styleables import, since R is already imported.

The index-based reads stay as they are. I could switch to the generated named index constants, but that is a separate cleanup. That means I have to confirm that the declared attribute order in the styleable resources gives label at 0 and prompt at 1 here, and matches the other views' index comments. Whether the Styleables class can then be deleted needs a project-wide search. A test should inflate each view with both attributes set and check that the label and prompt text come out right.